The file manager screen's listing code is hard to read and maintain. Local variables and parameters carry terse or Hungarian-style names such as v, t, w, v1, v2, vl, f, d, flist, sPath, bExternal, nf and p. The same loose names are reused for different kinds of rows, and there are leftover redundancies like a temporary in the path comparator and explicit casts on view lookups. The wanted outcome is code whose names say what each thing is, with behaviour left exactly as it is, so that later fixes to the directory listing are safer to make.

Right now loadDirectory builds the list by hand. It computes a width w, turns the path into a display title by stripping every occurrence of rootPath (an empty result becomes "/"), and wraps the path in File f. It then adds a root row (vl, t) that leads to the app data directory. That directory is sPath, either on external storage or in the first app-specific external files directory, and is created through File d if missing. After that come a divider, an optional ".." row (v2), then writable folders (v1) and files (v2 again), sorted by FilePathComparator. addEntryRow takes parameters named v, t and w, and onCreate ends with a variable p for the start path.

The trouble is only the names. v2 is declared at the top of the method and reused for both the ".." row and every file row. t is declared and then reassigned inside the same block. The names say nothing about role: a reader has to trace that d is the app data directory and that f is the directory being listed. bExternal is declared the same way in two places. Nothing is functionally broken, but this is the area where path handling and select-mode listeners live, and misreading it is easy.

My plan is a pure rename with a few small cleanups. In addEntryRow, v/t/w become row/label/width. In loadDirectory, w becomes width, strTitle becomes title, f becomes dir, vl becomes rootRow, sPath becomes appDataPath, d becomes appDataDir, bExternal becomes external, divider1 becomes divider, flist becomes entries, and v1 becomes folderRow. The shared v2 becomes row, still declared once at method scope and reused as before, and not split into separate declarations. That keeps the structure identical and the change easy to review. The file branch also declares TextView label in a block separate from the folder branch, so the two declarations do not collide. In onCreate, nf becomes newFolder, the unused catch variable ed becomes e, and p becomes startPath. I also drop the temporary ret in comparePaths and return the comparison directly.

The casts on findViewById for tvPath and list can go, since the generic return type infers TextView and LinearLayout. That holds only if the project compiles against an API level or support library where findViewById is generic, which is probably true but worth checking in the build config before I remove them. I also need to check that the new catch name e in the new-folder handler does not shadow anything in scope. It sits inside anonymous classes, so an enclosing parameter or local named e would only be shadowed, which still compiles.

Edge cases should not move. The title still drops every occurrence of rootPath and shows "/" when nothing is left. The root row still shows unless path equals rootPath and is not the external storage directory. The ".." row is still skipped at the external storage root and when getParent() is null. A missing or unreadable directory still returns after the header rows. Null entries are still skipped, and the mkdirs and mkdir failures are still swallowed. addEntryRow still takes width without using it. I leave that parameter in place, because removing it would change every call site for no behaviour gain.

No other file should need changes, since everything renamed is local or a private method parameter. FilePathComparator is public, but its method signature does not change. For tests, a behaviour check is enough. Loading rootPath, the external storage root, a nested directory, a nonexistent path and an unreadable directory should give the same rows, titles and content descriptions as before. Select mode should still only attach the returning click listener to files ending with the "sf" suffix.